When the game is started a second time in the same process, it does not read the saved career back from its records. The statics still hold the previous run's state, and the records read is skipped. Restarting without the process dying should restore the saved career just as a fresh process does. The test driver also needs a way to simulate that kind of restart.

Today the test driver's constructor always resets the game's statics: MenuScreen.currentMenu, Game.mode, gameTime, audioPlayer, paused and busy. That mimics only a brand-new process. The AudioPlayer marks the records as read once with a boolean and never reads them again, so a second activity start in the same living process would keep whatever career is in memory. I want that guard tied to the activity whose start read the records. In the driver I need a way to build a second start without touching the statics. I'll keep the one-argument constructor delegating with newProcess true, so existing tests behave the same. A new two-argument form skips the reset when false. The alternative of always resetting can't express the same-process case at all.

The tests also need a way to walk from the main menu through CONTINUE to the hub. MenuTest already spells that out inline: tapCard, toMenu(12), tapRight, tapCard, toMenu(15). I'll lift it into a continueCareer helper and reuse it. The lifecycle test should continue a career, buy the second car with 7000, back out and finish. It should then start again with newProcess false and check three things: Game.inited is still true so CONTINUE shows, and after continuing, Game.volume is 2 and Game.lastAction is 1000, meaning the saved career was read. The edge case is leaving audioPlayer non-null across starts, which is why the AudioPlayer guard has to change rather than depend on a fresh instance.